The login flow carries the second value next to the phone number under the name "udid", but what travels with the phone into step one, and on to its result handling, is meant to be the user's country code. Rename it so the login path says what it carries.

LoginRequestThread keeps a phone and a second string named udid. It passes them to handler.buildStepOneParams with the session token and "0" in the email slot. After the post it hands the same pair to handler.handleStepOneResult, with the connection-error code standing in as the response if the post fails. RegistrationHandler.startLoginThread takes the same parameter name. The value sits where buildStepOneParams and handleStepOneResult expect the country code, so "udid" misleads anyone reading or calling the login path.

I am renaming the field and constructor parameter to countryCode in the thread, and the parameter of startLoginThread to match. I am not adding a separate country field next to udid. Position, not name, decides what reaches buildStepOneParams, so behaviour should not change. Callers of startLoginThread probably need a check that they really pass the country code. A test should confirm that the value given to startLoginThread reaches both buildStepOneParams and handleStepOneResult unchanged.